Several match rules misbehave. A player pushed away from the ball near a corner can hang the game loop, because no spot it tries around the ball fits inside the pitch. A straight-on deflection off a player changes the ball's speed when it should keep it. Target selection never counts a goalkeeper as the nearest opponent, and can read past its grid for players far down the pitch. Holding a direction together with the confirm key no longer confirms. A draw that throws leaves the 3D target bound. All of these should behave correctly and be covered by tests.

In clampPosition, a unit closer than 24 units to the ball is moved onto a circle of radius 24 around it. The loop is a bare while (true) that adds a step of 64, a quarter of the 256-step circle, until the spot lies within x 4 to 96 and y 8 to 160. Only four spots are ever reachable. With the ball at the corner spot and the unit on the touch line, none of the four can fit, so the loop never ends. I plan to bound it to 32 tries and, after every four misses, shift the start 8 steps further round so other angles are tried. If none fits, the last spot tried stands. That is better than clamping the coordinates straight to the box, because the unit stays on the radius-24 circle. The test puts the ball at (0, 1) and the unit at (0, 10). It checks that the result is strictly inside the bounds and about 24 units from the ball, with a timeout so a hang fails instead of blocking the run.

In avoidObstacle, nx is computed from dot but ny from oy, which looks like a slip: the reflection formula has to use the same dot term on both axes. I will use dot for ny. A test with the ball at (48, 80) moving (0, 2) and a player 3 units straight ahead should leave both velocity components exactly as they were.

In updateTargets, the loop over slots runs from 10 down to 1, so slot 0, the keeper, is never looked at. I will run it down to 0. Where a player's grid column and row are computed, only non-negative values are checked today. A player far down the pitch gets a row past the table's end, so that check also needs an upper bound on the row, and probably one on the column too. The test stubs activeSprites[1] with a player of side 1, leaves every other player out of the pass, and clears keeperTable, angleBins and playerSlots. It puts the other side's keeper 5 units from the ball and a free mate 60 units ahead. It expects 25 in the nearest-opponent field (index 19), 9 as the far target (index 26) and -1 at index 27. Moving the mate to y 200 must give -1 for the far target without throwing. The test restores the players and the active sprite afterwards, because the other tests share them.

In selectTarget, the direction search assigns keyState outright from good_angles, which wipes the confirm bit the player is holding. I will replace only the low four direction bits and keep the rest. The test sets keyState to 16 | 4, with selectedIndex 18 and bestIndex 5, and expects the returned pick to equal bestIndex.

For renderFrame, the 3D target has to be released even when drawing throws. That probably means wrapping the bind and draw in try/finally, and I still need to check where the bind and release happen. The test nulls indicatorTransform to force a throw. It then reads the Graphics3D target field by reflection and expects null, and it puts the transform back afterwards.

Separately, the kickoff offset compares the 16.16 ballPosition[0] with a plain 48. I will shift it down first. I leave that one without a test here. The class comment should list the new areas covered: the AI's placing, targeting and deflection, the confirm key and the 3D frame.